Several screens open the common web view, and other routes, through a router entry point and postcard type with short, unclear names such as f.b.a.a.b.a and f.b.a.a.a.a. Readers cannot tell from these call sites which router library is in use, and the names are hard to search for. The same pattern appears across the video player screen, chat message holders, a navigation helper, dialogs and a Kotlin activity. Every call site should name the router and postcard types clearly and the same way everywhere, and navigation behaviour must not change.

In the video play activity, five places open "/lib_common/activity/webview_activity". They are the read dialog listener, the decline path of the learning-rights dialog, keyword clicks in the flow layout, the PaoPao link handler and trackLearningRightsClick. Each one gets the router through f.b.a.a.b.a.c(), calls a(path) to build a postcard typed as f.b.a.a.a.a, puts the target URL under the "url" key with T, and calls z(). The code works, but those type and entry-point names tell a reader nothing. The same shape shows up in the chat bubble holder, in RouteNavigator, in ClipInviteDialog and in GuidedByDryChineseMedicineActivity, so I want to change them all together.

For each call I will write ARouter.getInstance() in place of the c() call on the short-named class, and declare the local as com.alibaba.android.arouter.facade.Postcard. I am leaving the builder method names (a, T, z) alone. This work is about naming the router and postcard types clearly, not about touching the methods called on them, and changing those methods too would widen the edit. Two of the other files, the chat bubble holder and RouteNavigator, import ARouter and use the short name. In this activity I will write the fully qualified names inline, because each site already spells out its type in full. That keeps the edit local and avoids adding an import to a large file that may pull in other a-named symbols. I could add imports later, but the inline form is enough for now.

Behaviour has to stay exactly the same. The route path, the "url" key and the value passed at each site do not change. That covers bean.getUrl(), TcmUrls.Companion.buildLearningRightsUrl(projectId, mold), the searchUrl string with searchText and pageEnter=2, and paoPaoLinkUrl. The projectId null checks around the two learning-rights sites stay. So do the early return and toast when the PaoPao link is missing, and the return true from onKeywordClick. Inside the dialog lambda and the anonymous callback, the local postcard is still effectively final, so capture rules are not a problem. I still need to confirm that ARouter.getInstance() hands back the same singleton the old entry point did, and that the postcard object a() returns is assignable to Postcard. If it is not, the build will tell me.

The other files in the set get the same substitution. Any file I do not touch directly still needs a search for f.b.a.a.b.a and f.b.a.a.a.a so nothing is left behind. A test should check that each of these five paths still builds the webview_activity route with the expected "url" extra and then navigates. The build must compile cleanly with no leftover references to the old names.